The binding implementation classes match variables and announce property changes using bare integers such as 30, 31 and 32. Those integers only stay correct while the project's binding-id numbering never changes. Adding or renaming any bindable variable can shift the numbering, and then setVariable quietly returns false or notifies the wrong property. Each binding should refer to its variables by their symbolic ids, so the code stays correct whenever the id set changes.

In ItemTemplatePreview3dBindingImpl, setVariable checks variableId against the literals 32, 31 and 30 to route values to setUrlImage3, setUrlImage2 and setUrlImage1. Each setter then calls notifyPropertyChanged with the same literal. The numbers have no link to any named source, so if the id assignment moves, the comparisons stop matching. When that happens, setVariable falls through to the branch that returns false, and observers hear about an unrelated property. I can't stay confident a literal is right just by reading it. Taking the values from the project's BR class ties the code to the same table every caller uses, so I'll import com.ralretia.vn.b1_project.BR and use BR.urlImage1, BR.urlImage2 and BR.urlImage3. Writing a local constant for each id would only move the literal somewhere else, so I'm not doing that.

The dirty-flag bits are a separate numbering and stay as they are. The existing comment says the bit order runs opposite to the names, with urlImage3 at bit 0, so I have to be careful not to mix up bits and ids while editing. The other binding classes carry the same literals (time, urlLottie, urlBg, viewModel, clickItem, urlTemp and others) and need the same treatment. Some comments still quote the old numbers and should probably be reworded. A test should call setVariable with each BR id and check it returns true and sets the right field. It should also check that an unknown id returns false and that each setter notifies with the matching BR id.